The status bar setup in LBaseActivity compares the SDK level against bare numbers (19, 21, 23). The same happens in the title bar classes, alongside other raw literals like a result code of -1 and a select mode of 8449. Readers have to know or look up what each number means. The checks should read as named Android versions, with the behaviour left exactly as it is.

Right now initStatusBar takes one of three paths. On SDK 21 and up it lays content out behind the status bar. It adds the light-status-bar flag only on 23 and up when isStatusContentDark() holds. It then sets the status bar colour to transparent or 0x33000000, depending on isTranslucent(). On SDK 19 and 20 it just adds FLAG_TRANSLUCENT_STATUS. The logic is fine, but 19, 21 and 23 are magic numbers. I'll swap them for Build.VERSION_CODES.KITKAT, LOLLIPOP and M, which are exactly 19, 21 and 23. The bounds and the >= comparisons stay the same, so behaviour is identical on every API level.

I'm keeping the if/else-if chain and not reworking it into a helper. That would widen the change beyond what's needed for readability. The same cleanup is being done in TitleBar, SearchTitleBar and SearchSimpleTitleBar, which also compare against 19. Other literals elsewhere get their named constants too, such as RESULT_OK for -1 and MULTISELECT for 8449. No new test is needed beyond confirming that the build compiles and that status bar behaviour on KitKat, Lollipop and Marshmallow devices doesn't change.